The test class's teardown only calls engine.destroy(), and only if the engine is non-null. Nothing checks that stopping the HTTP engine ends its background threads: acceptor, receiver and worker pool threads. Leftover threads can keep the JVM alive or leak between test classes. The test suite should prove that shutdown leaves none of the engine's threads running.

Today the @AfterClass method calls engine.destroy() and checks nothing afterward. Any engine thread that ignores shutdown would go unnoticed. I want the teardown itself to check this. Before destroying, I take a snapshot from Thread.getAllStackTraces() and keep the threads whose class name starts with "org.seltanex.comet.net.nio.". I use the class name, not the thread name, because it is what ties a thread to the nio layer, and pool threads likely have generic names. Then I call destroy, join each collected thread with a 5-second timeout, and assert it is no longer alive, using the thread name as the failure message.

There is an edge case. If the snapshot catches nothing, say because the class-name prefix no longer matches, the loop passes without checking anything. So I also assert a minimum count: 5 + 1 + 5 + 1 + 2. I believe this matches the acceptor, receiver and pool threads this configuration should start, but I still need to confirm it against the server config. I drop the null guard on engine. If startup failed, the teardown should fail loudly too. The method now has to declare throws Exception, and the test needs imports for ArrayList and assertFalse.